Opening a listing from the Live and Popular lane still records the click through the presenter's ad configuration and opens through an `openListing` call on the item-update listener. That no longer fits how the feed presenter is now wired. Clicks there should be reported as promotion-open events, and the listing should open through the presenter's current listener. The click must still be counted even if opening fails.

Right now `reportAndSave` does two things in order. It calls `getAdConfig().trackClick` with "LiveAndPopular", two nulls, the source, the listing id and the position. Then it asks `BaseFeedPresenter.access$getItemUpdateListener` to `openListing` with source, listing and the fromCache flag. `BaseFeedPresenter` now carries a `promotionEvents` field of type `PromotionEvents`, so click reporting belongs there rather than in the ad config. The item-update listener is probably now a function value and not an interface with `openListing`, so the call has to go through its `invoke` with the same three arguments.

I keep the argument list to `sendPromotionOpen` identical to the old `trackClick` call. I also keep the order: report first, then open. The comment's guarantee, that the click is recorded even if opening throws, depends on that order. I still need to check that `sendPromotionOpen` takes this exact signature and that the listener's type really exposes `invoke` for these arguments. A test should check that a promotion-open event with "LiveAndPopular", the listing id and the position is sent even when the listener throws.